Unregistering from a Spin & Go tournament can crash the app when the matching tournament entry carries no registered-instance count. The unregistration should go through without a crash. The count should still drop as before for tournaments that do have one.

When an unregistration response arrives, the code walks the tournament details held by HomeActivity. If there is at least one unregistration detail, it looks for the tournament whose tournament_id matches the first detail. For that match it subtracts the number of unregistration details from instances_Registered and notifies the Spin & Go adapter. The field can be null, so it is probably a boxed Integer. Subtracting from it unboxes, and a null value throws a NullPointerException inside the response handler.

I'll add a non-null check on instances_Registered to the matching condition, so a null entry is skipped. I don't want to treat null as zero: that would store a negative count, which is worse than leaving the unknown value alone. With the guard, a null entry stays null and the adapter is not notified for it, which is acceptable because nothing changed. The nearby comment warns that the HomeActivity cast or a null fragment reference can also throw. That is a separate risk and still needs a look, but I'm not changing it here.

A test should feed in a matching unregistration where instances_Registered is null. It should check that there is no crash and the field stays null. A second case should check that a non-null count still goes down by the number of unregistration details.